The exit-editor dialog in the article creation screen finds its save, exit and cancel buttons by hard-coded numeric resource IDs. These numbers can point to the wrong views or none at all when resources are regenerated. The buttons should be looked up by their named layout IDs.

When the user leaves the editor, the article creation activity inflates exit_editor_dialog_layout into a Dialog styled with R.style.MyDialog and attaches three click listeners. Each view is found with a raw integer such as 2131298173. Those values are only valid for one particular build of R. If the resource table changes, findViewById may return null, which crashes on setOnClickListener, or it may return some unrelated view. The fix is to use R.id.save, R.id.exit and R.id.cancle. I am keeping the existing spelling "cancle" because that is presumably how the layout names it.

The listener bodies stay as they are. The save button still only consumes the click. Exit dismisses the dialog and calls finish(). Cancel dismisses the dialog. I still need to confirm that all three IDs are declared in exit_editor_dialog_layout. A test should open the dialog and check two things. First, each button resolves to a non-null view. Second, tapping exit closes the activity and tapping cancel only closes the dialog.